The board controller test covers creating, reading and deleting a post, but it never checks that a newly created post appears in the board's post listing view. A regression there could go unnoticed. The test should confirm that the listing shows the new post with its subject.

At present the test creates a post and reads it back, checking subject "Opening", that the contents include the image URL, and that startDt is "20260101090000". It then deletes the post. The listing endpoint, /asvc/board/boardDataListView.miaps, is never exercised. Since it is a view rather than a JSON endpoint, the existing json helper probably doesn't fit. UserControllerTest.send, though, returns something with getAttribute, so I can read the "boardDataList" model attribute straight from it. I'll pass boardId as the parameter.

I'll cast the attribute to a List and the first element to BoardData, then assert that getSubject equals "Opening". Taking the first element assumes this board holds only the just-created post, or that the list orders newest first. I should check the ordering if other tests share the board. The check belongs before the delete, inside the existing try block, so the finally cleanup still runs. No production code needs to change.